The boot receiver that restores saved alarms after a restart is hard to read and review. It passes bare integers where the platform has named values: calendar field numbers, the alarm type, the one-day repeat interval, the pending-intent flag combinations, the system service name and the boot action string. Comments exist mainly to decode those numbers, and one helper takes parameters named only i and i2. Make the receiver say what it means, so a reader can see the alarm logic at a glance. Alarms must behave exactly as they do now.

Right now onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED" and fetches the alarm manager with getSystemService("alarm"). It then replays each saved AlarmSetDTO through setAlarm(). That method sets fields 11, 12 and 13 on a GregorianCalendar, and for repeating alarms ("00000000") it adds 1 to field 5 until the time is in the future. On API 19 and 20 it calls setRepeating with type 0 and either 86400000L or 0L. pendingIntent() passes 167772160 as the flags, and the second intent builder passes 301989888. setAlarm2 takes (int i, int i2) and writes them into fields 11 and 12.

None of this is wrong at runtime. The cost is that every number needs decoding. The existing comments spell out that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND and that 5 is DATE, which shows the code cannot explain itself. The two flag integers carry no comment at all. Working them out in hex, 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. Type 0 is RTC_WAKEUP and 86400000L is INTERVAL_DAY.

I'll swap each literal for the platform constant with the same value. Field numbers become Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DATE, which needs a java.util.Calendar import. The alarm type and interval become AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The service name becomes Context.ALARM_SERVICE and the action becomes Intent.ACTION_BOOT_COMPLETED. The flags are written as OR-ed PendingIntent constants so each bit is visible. I'll rename setAlarm2's parameters to hour and minute. Once the code names the fields, the comments that only decoded numbers can shrink. I'll keep the parts that add meaning: as_hour must be 0 to 23, milliseconds keep the current value, and adding calendar days keeps the clock time across a daylight saving change.

The alternative would be to keep the numbers and add comments to every call. That is what the current comments already attempt, and it leaves the flag values unexplained. Private constants of my own would just duplicate the framework's names. Using the framework constants directly is the clearest option, and being compile-time constants they inline to the same values. FLAG_MUTABLE is a newer constant, so I need to check that the compile SDK defines it. Because the value is inlined, devices running older versions should see the same integer as before. The 0L interval on the one-off branch stays as it is, since no named constant fits it.

The receiver that actually fires alarms uses the same numbers. It passes the day-of-week field 7, the service names "power", "connectivity", "alarm" and "audio", a wake-lock mask, the daily setRepeating call, and setStreamVolume(3, …, 4). I'll give it the same treatment in this pass so both receivers read alike. There the mapping is Calendar.DAY_OF_WEEK, PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE, STREAM_MUSIC and FLAG_PLAY_SOUND, which matches the existing comment for the wake lock.

Since behaviour must not move, a test should pin the equivalences. Each expression should evaluate to the literal it replaces: both flag combinations, RTC_WAKEUP, INTERVAL_DAY and the calendar fields. A behavioural check is also worth having. For a fixed current time, setAlarm should produce the same bTime for a repeating alarm whose hour has already passed today, which forces at least one day forward, and for one still ahead today.